Parents currently have no way to request a refund for a class from inside the app. The refund-apply screen needs three things from the backend: the refundable details for an open class (the unattended lesson count, the refund amount and a contact), a way to submit a refund request with a reason and up to a few proof images, and a way to look up a submitted refund's details and approval history. Without these, refunds have to be handled outside the app, and parents cannot follow their request's progress.

The student HTTP helper already wraps the backend calls as small methods. Each one builds an ordered JSONObject (new JSONObject(true)), puts the business fields plus the user token from AccountUtils, and posts through NetUtils with an action name and a caller-supplied HttpCallBack. The method just above the insertion point, for example, posts "Update_StudentLearningOutcome" through postStudentLearningOutcomeManage. Nothing here covers refunds yet, while the refund-apply activity already calls QueryRefund_App with an openClassId. That call has nothing behind it.

I'll add three methods that follow the same pattern and send them through postProductManage. Refunds belong with products and enrollment, not with learning outcomes. QueryRefund_App takes openClassId and also sends the default student id, because refundable lessons depend on which child is enrolled. The response Data should parse as ApplyRefundItem. Confirm_App carries the full submission: refundAmount as a float, notLessons as an int, the reason, relevantProof as a comma-separated list of uploaded file IDs, enrollmentId, lessonId, and the refund contact's name and phone. The backend expects the contact keys as "refund_UserName" and "refund_Phone", so I keep those exact spellings instead of camel-casing them. QueryRefund_Detail_App takes only the refundId, and its Data should parse as RefundManagementItem. I'll document the expected Data type on each method so the screens know what to deserialize. I'm keeping these as typed parameters, not a map, to match the other methods in the file.

On the activity side, the proof list has to be joined into relevantProof before submission. The picture adapter caps selection at three images (maxCount = 3). An empty proof list would send an empty string, and the activity code still needs a look to confirm that is acceptable. A test should check each request body: the action name, the key spellings, the presence of the token, and that studentId is sent only on the query call.